In the chapter comment list, a comment from someone without an avatar can show another person's picture. This happens when the list reuses a row that already displayed an avatar, for example after a newly registered account with no avatar posts its first comment. The row keeps the earlier commenter's image next to the new name. Empty avatars, and likewise empty names or other optional fields, should leave nothing behind from the previous occupant of a recycled row. Otherwise comments look as if they were written by the wrong person.

The comment adapter behind ChapterCommentListActivity probably follows the same pattern I see in DesignerAdapter. It writes a field into the view holder only when the value is non-empty, so a recycled convertView keeps whatever the previous position set. In DesignerAdapter I fix this by adding an else branch: the default avatar resource `cn.cytara.lib.R.mipmap.ico_defalut_avatar` for a missing avatar, and an empty string for a missing name or sign. The comment adapters, the course comment list, the skill-post recycler rows and the works list need the same treatment. I still need to open each adapter to confirm which fields it guards. Always writing every field is simpler than clearing the row when convertView is reused, because every branch then leaves a defined state.

For this activity the test pins the behaviour down. I register an account whose avatar is the empty string and log in as it. I post "学会了" through ChapterCommentActivity for chapterId 1 and wait until that activity finishes. Then I open the list. I wait until there are three children and the second row's ivAvatar has a drawable. I pass that row as convertView to getView for position 0, which is the new comment. I assert that tvName reads "新同学" and that the ImageView's drawable is no longer the same object as before.

The drawable check uses assertNotSame rather than a comparison with a specific resource. That keeps the test independent of whichever default image the adapter chooses, while still catching a leftover picture. The row is read by its position in the list, which assumes the new comment sorts first. Waiting for the drawable before recycling matters: if the image loads asynchronously, an early check would pass for the wrong reason.